When the last tracked process of a package disconnects from Bluetooth, the package is still reported as connected. Callers also receive a live view of internal state rather than a stable snapshot. Connected-package reporting should reflect actual state and be safe for callers to use.

In BTPolicyManager, the removal path takes a processName off the package's process set. The branch that checks processes.size() <= 0 is empty, so the package key stays in mBTConnectedProcesses with an empty set. getBTConnectedPkgs therefore keeps reporting a package with no connected processes. The fix is to remove pkg from the map inside that branch. This should happen while iterating over the map's entries only if the loop structure allows it, and that needs a look. If the removal runs inside an iteration over the map, I should probably break out of the loop or use an iterator removal.

getBTConnectedPkgs is synchronized, but it returns mBTConnectedProcesses.keySet(), which is a live view of the ArrayMap. Callers iterate it outside the lock. They can see it change or hit a ConcurrentModificationException. Now that removals actually happen, that risk is real. Returning a new HashSet copy gives callers a snapshot. A test should cover two cases: removing the only process of a package drops that package from the returned set, and a previously returned set stays unchanged after later removals.